The export menu for site time (SiteTimeUiKt2.showExportMenu) can't be redrawn on recomposition. Its restart branch, kind 16, sits in a helper class that the javadoc says is kept out of the build, and ComposeSwitchLambda, the live lambda, has no branch for it. Recomposition of that menu needs to work again so the menu stays current, and the helper's javadoc must stop listing kind 16.

Right now kind 16 lives in ComposeSwitchLambdaRoles. It unboxes the Integer argument and calls SiteTimeUiKt2.showExportMenu with the MixedStateHolder held in first and the Function1 held in second. It passes the composer and RecomposeScopeImplKt.updateChangedFlags(this.number | 1). The class javadoc says no file in the tree builds a ComposeSwitchLambda of the kinds it holds, and that the class is out of the build. Kind 16 probably doesn't fit that description: the export menu's restart path probably builds kind 16. So the branch sits where it can't run. The cleanest fix is to move the case back unchanged into ComposeSwitchLambda's switch, just before kind 17. The other option is to leave it in the helper and try to route calls there, but that would depend on code the javadoc calls unbuilt.

In the helper, I'll drop case 16 from the switch and take 16 out of the javadoc's kind list, so the comment matches the code again. Case 15 keeps its own return unit, so nothing falls through when the block below it goes. I should also check that no other switch in either class already claims 16. A test should show that a ComposeSwitchLambda of kind 16 calls showExportMenu with the stored holder, the callback, and the changed flags with bit 1 set.